The programme-guide request interface declares its endpoints with a home-grown set of annotations and returns a custom call wrapper. The repository that loads channels, schedules and program details is built around RxJava and Retrofit, so these declarations do not fit how requests are actually issued and composed. The endpoints should be declared the standard Retrofit way and return RxJava singles of the raw response string. The paths, query names, header maps and overloads must stay exactly the same. That lets the repository chain, schedule and combine guide requests without adapter glue.

Right now the interface declares five request methods with custom annotations: HttpGet and HttpPost with a path attribute, DynamicUrl, HeaderParams and QueryParam with a name attribute. Each returns ApiCall<String>. One method takes its whole URL from an argument. listChannels is a POST to /proxy/listChannels carrying only a header map and a languageId query, with no body. Three methods share /cms/epg/filtered and differ only in which query parameters they send. The repository side is moving to Retrofit with scalars and Gson converters and an RxJava2 call adapter. It pulls in Single, observeOn, subscribeOn, flatMap and toList operators. ApiCall does not fit into that pipeline.

I am switching to Retrofit's own annotations instead of writing an adapter from ApiCall to Single. The custom annotations map one to one: HttpGet/HttpPost become GET/POST, DynamicUrl becomes Url, HeaderParams becomes HeaderMap, and QueryParam(name) becomes Query. The RxJava2 call adapter then produces Single<String> directly, and the scalars converter returns the body as a plain String, which matches the interface's documented contract of returning the raw body. Every path and query key must stay character-for-character the same: filter, midnight, startHour, endHour, languageId, count. The two getFilteredEpg overloads still differ by parameter list, which Retrofit handles fine. The bare GET on getByUrl is valid only because the Url parameter supplies the target. A POST with no body is also acceptable to Retrofit.

The repository's primaryApi and its counterpart now have to return this interface type, and whatever builds them has to create it through Retrofit.Builder. Callers that consumed ApiCall probably need a look as well. A test should check that each method produces the expected method, path, query string and headers, for example against a mock server. It should also check that the primitive long and int queries serialize as plain numbers.